The WhatsApp Business status list runs on its own copy of the saved-status adapter. That copy uses a different vocabulary, a separate "delete mode" and a marker field called `selected`, so the two list screens drift apart and every fix has to be made twice. The Business list should behave exactly like the regular saved list. Rows should be checked and saved against the Business save folder, shared to WhatsApp Business, and open the Business details pager. The delete toggle, its menu icon and the "already saved" markers must keep working as they do now.

Right now this fragment drives StatusAdapter3 through its own API. It calls setDeleteMode and isDeleteMode to toggle between the delete icon and the abort icon. It resets that mode in onPause and onDestroyView. It registers a DeleteIconResetListener that implements StatusAdapter3.DeleteModeListener and restores the delete icon in onDeleteModeEnded. When items load, it marks any status whose file name StatusUtils.isSaved recognises by setting statusItem.selected = true. That name is misleading, because the flag means "already saved" and not "picked for deletion". SavedStatusAdapter already has the same machinery under other names: a `selectable` flag, an OnListEmptyListener `emptyListener`, and items that carry saved state.

Rather than keep a parallel adapter, I'm making StatusAdapter3 a thin subclass of SavedStatusAdapter. SavedStatusAdapter gains three fields that the subclass overrides: saveFolder, whatsApp and detailsActivity. The subclass points them at StatusUtils.SAVE_FOLDER, StatusUtils.WHATSAPP and SavedStatusDetailsActivity_WB. I could also add a constructor flag or a Business/non-Business switch inside SavedStatusAdapter. Plain field hooks set in the constructor are simpler, though, and they keep the base class unaware of the Business variant. SavedStatusSaveTask then has to pass adapter.saveFolder into FileUtils.saveFile, and isSaved has to take the folder too.

In this fragment the work is mostly renaming. setDeleteMode/isDeleteMode become setSelectable/isSelectable, and setDeleteModeListener becomes setEmptyListener. DeleteIconResetListener now implements OnListEmptyListener.onListEmpty. The load loop sets statusItem.saved instead of selected. The comparator reference becomes FileSortUtils.FILE_COMPARATOR, so the sort order stays the same. One thing to watch is the meaning of the callback. It used to fire when delete mode ended and now fires when the list becomes empty. I still need to check that SavedStatusAdapter drops selectable mode in that case, so the icon and the adapter state don't disagree. The explicit toggle path still sets the icon itself, and the onPause/onDestroyView resets still clear selection, so those paths are covered. Other Business callers also need to move from StatusItem2 to StatusItem, and from the old dialog and util names to ProgressDialog2 and saveFile, so everything compiles against the shared types.

Tests should pin down the following. Toggling the menu flips isSelectable and swaps between ic_menu_delete and ic_menu_delete_abort. Pausing or destroying the view leaves the adapter not selectable. Emptying the list restores the delete icon. An item whose file name is already saved arrives with saved set. For a StatusAdapter3, saving writes into the Business folder, sharing targets the Business app, and tapping a row opens SavedStatusDetailsActivity_WB.